The account (profile) screen does not build against the rest of the project as it stands. It imports view bindings and an R class from packages that do not exist, refers to resource names the project does not define, and configures Glide through calls whose names are unclear and probably do not resolve. It needs to compile and behave as before: tablet orientation, styled toolbar and save item, Google sign-in, and the circular profile photo. Also, after a save, the "changes saved" confirmation should appear before the password-change step runs, not after it.

The activity sets up a toolbar with a styled "save" menu item and locks phones to portrait using a boolean resource. It builds Google sign-in options with a web client id string and loads the user's photo into `binding.profileImage` through Glide. It offers a two-button dialog for choosing an image source. In `saveProfile` it updates the display name, calls `submitPasswordChange()`, and then shows the `changesSaved` message. It does this both after reauthentication succeeds and in the branch that skips reauthentication.

Almost none of this compiles. Two of the bindings come from a bare `databinding` package, and `R` comes from `recipes.R`. Neither matches how the project's generated classes are laid out. The activity's binding belongs in `app.ui.binding`, alongside `TextInputFormBinding` and `ButtonLabelBinding`, which the file already imports from there. That binding class uses `com.seltaria.pancakerecipes.R`, so I drop the explicit `recipes.R` import and let `R` resolve from the app's own package. I still need to confirm that this file's package declaration matches that. The dialog binding should be the two-button layout binding in the same package, `ButtonPairBinding`, in place of `ImageSourceDialogBinding`.

The resource references also point at names the project does not define. I switch them to the ones it does: `R.bool.isTablet`, `R.style.MenuItemText`, `R.style.ToolbarTitle`, `R.string.webClientId` and `R.drawable.avatar_placeholder`. I could add alias resources under the old names instead, but that would leave two names for each resource. I'd rather match the existing resource files. I still need to confirm each of these exists in the resource folders, including the tablet qualifier for `isTablet`.

The Glide setup uses single-letter methods such as `W`, `h`, `c`, `d` and `f0`, plus `DiskCacheStrategy.a` and `.b`. What these mean is unclear, and they are not part of Glide's public API. I map them onto the public calls that give the behaviour the screen needs. For the account photo that means `placeholder` with the avatar drawable, `dontAnimate`, `centerCrop`, `circleCrop` and `skipMemoryCache(true)`, with `DiskCacheStrategy.NONE`. For the gallery path it uses `DiskCacheStrategy.ALL`, and for the camera path `NONE`. Skipping the caches for the profile and camera images probably keeps a freshly changed photo from being replaced by a stale cached copy. The gallery case keeps its own disk strategy. I leave that split as it is, since changing caching is outside this task.

The ordering in `saveProfile` is a small behavioural fix. Right now the confirmation comes after `submitPasswordChange()`. If that call shows its own feedback or errors, the generic "changes saved" message probably lands on top of it or pushes it aside. Showing the confirmation first, then starting the password change, puts any password-specific outcome last, where the user sees it. I apply the same order in both branches so they behave the same way. Edge cases still need checking: a save with an empty new-password field, where `submitPasswordChange()` probably does nothing, and a reauthentication failure, which takes the else branch and shows neither message.

Other layouts and resources must also line up. The binding's `findViewById` calls expect IDs like `toolbar`, `profileImage`, `changePhotoButton` and the password input fields in `activity_account`. Tests should cover a few things. The activity should inflate and bind all of its views. On a phone configuration it should lock to portrait, and on a tablet configuration it should not. After a save, the "changes saved" message should appear before any message from the password change.